The serializer for RennonexConfirmationState imports its helpers from packages that are not the kotlinx.serialization runtime: an Intrinsics class, the unknown-field exception, the string serializer, the generated-serializer interface, the nullable wrapper, the empty serializer array and the structure encoder/decoder types. The sibling serializers in dto2 have the same problem. The serializer should build and run against the real kotlinx.serialization and Kotlin runtime APIs. It must keep the same element order, nullability and behaviour. Otherwise the confirmation state cannot be encoded or decoded with the library the app actually ships.

Right now RennonexConfirmationStateSerializer takes Intrinsics from checks and UnknownFieldException from app.bindings. It gets GeneratedSerializer, StringSerializer and an EmptySerializers holder from serializers, and StructureDecoder and StructureEncoder from structure. The nullable wrapper comes from app.ui2.BuiltinSerializers. Meanwhile KSerializer, Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. So the class mixes the real library with helper types that have unclear names. beginStructure on the real Decoder and Encoder returns CompositeDecoder and CompositeEncoder, not some Structure type, so those declarations cannot line up with the API the class already depends on.

I want to point every reference at the library's own types. Intrinsics comes from kotlin.jvm.internal and UnknownFieldException from kotlinx.serialization. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal, and the composite types from kotlinx.serialization.encoding. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how the extension property looks from Java. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep the helper packages as thin shims that forward to the library. But that leaves a parallel API that can drift from the runtime and still has to be kept up to date, so I'd rather remove the indirection.

The rest of the class should keep its behaviour. childSerializers still wraps only email and phone, at slots 0 and 1, in the nullable serializer. It still takes the loyalty-level enum serializer from RennonexConfirmationState.childSerializers at slot 3 and uses the plain string serializer for the remaining slots. In deserialize, the seen bit mask and the constructor's check for missing elements stay as they are. The unused Companion read in serialize does no harm, and I am leaving it alone.

The dto2 serializers (OrderValues, SummaryReview, Price) need the same import switch. They also call shouldEncodeElementDefault with only the descriptor, and the library needs the element index as well. I still need to check whether the serialize body here makes a similar call.

A test should round-trip a confirmation state with email and phone both null and both set, and confirm the loyalty level survives. It should also check that an input missing a required element is rejected, and that an unexpected element index raises UnknownFieldException.